When the server can't be reached, the answer screen should tell the user "Not able to connect server.Please try again" and close its progress dialog. The user should not be left with a spinner that never goes away. The profile screen has the same problem, both when it loads and when it submits.

Today the answer screen shows a progress dialog and asks the backend for the latest question and answer. In WebServices, the JSON parsing blocks only catch JSONException. So a null or garbage response from an unreachable server probably escapes as some other exception, and the caller never reaches the code that dismisses the dialog and shows the failure toast. I am widening those catches to Exception so the method comes back normally, and the screen can handle the failure the usual way. I am also releasing the HTTP get and post connections in finally blocks, so a failed request doesn't leave a connection held. Wrapping each activity in its own try/catch would also work, but it would spread the same fix across every screen. The other screens' error handling still needs a look.

The test logs in as user "1", stops the backend, and starts Answerscreen. It then waits for the exact toast text and asserts that the latest dialog is no longer showing. That pins down both that the user is told and that the spinner is gone.